The main screen refers to its menus by its own terms: the bottom bar, the "lainnya" (account) hub, the "operasional" and "transaksi" hubs, and the role's dashboard group. RoleMenus exposes these only under its internal names, so callers have to translate. It should offer the menus under the main screen's names, per role.

RoleMenus already builds each role's menus through getMainMenu, getMenuSections, getFlowSections, getRecordSections and getRoleGroup. The main screen thinks in terms of bottom bar, "lainnya", "operasional", "transaksi" and dashboard group. That mapping lives only in the caller's head, and it is easy to pick the wrong section getter. I'll add thin static delegates named after the screen's concepts (bottomMenu, otherMenu, operationsMenu, transactionMenu, dashboardGroup). They return exactly what the existing getters return, with the same raw List/ArrayList and RoleGroup types. Renaming the existing getters would probably break other callers, so delegating is the safer choice.

The same idea goes into DocumentMapper with listConfigFor(route), which forwards to getPageConfig. A PageConfig is its ListConfig, and null for an unknown kind still passes straight through. A test should pin each alias to its getter for every UserRole, checking that the results are equal.